The signature of DataProvider.getSingleResultRows is being loosened so it no longer promises a List of result rows, only a general collection. The statistics column reader and the Netezza database and library readers still hold the result in List-typed locals, so they no longer compile. They should accept whatever collection the provider returns and behave as before.

MsPlatformStatisticsColumnReader calls provider.getSingleResultRows in two places, in readStatisticsColumnsForSchema and in the per-entity method. Both assign the result to a local declared as List of ProviderResultRow. Once the provider's return type is widened to a broader collection, those assignments fail. The Netezza readers have the same problem in readDatabases and readLibraries. The cleanest fix is to declare the locals as Collection. That means adding the java.util.Collection import while keeping List, which is still used in the method return types.

I could copy into a new ArrayList instead, but that would add an allocation for no reason. The rest of each method only needs to iterate, and the Netezza readers only stream the rows, which works the same on any Collection. I still need to check the rest of each statistics method for any index access or List-only call before I settle on Collection. Behaviour should not change. A test should confirm that the grouping into the nested map, and the empty Map.of() returned when the entity doesn't support STATISTICS, still come out the same, including when the provider returns a non-List collection.